Scheduled animations such as effects and tasks are drawn at fixed screen coordinates, so they ignore the camera. An effect placed at a map point shows up in the wrong spot whenever the view is scrolled. Animations should appear where the camera puts their map point, and should move with the map.

In MainCanvas, the paint method walks TaskBase.tasks under its lock and calls process on each one. No camera offset is applied during that loop, so a task's coordinates are really screen coordinates. The camera's state lives in Camera.scrollX and Camera.scrollY. I could make every task subtract those values itself, but that spreads the same arithmetic across each task type. Instead I'll translate the graphics by the negated scroll just before the loop and translate back right after it. The restore matters because the particles and the drawing that follows expect untranslated coordinates. I still need to check that the scaled graphics the tasks draw on actually picks up this translation on g.

The test should centre the camera by setting both scroll values to minus half the screen size. It then schedules an effect at (40, 60) and compares two paints, one with the task list filled and one with it cleared. The pixel at the screen centre plus (40, 60) should turn white. The pixel at raw (40, 60) should match the paint without the task, which proves the effect no longer lands at screen coordinates.